The generated model builders mark the companion `invoke(block)` DSL entry point with an experimental Kotlin contract, so every generated model depends on `ExperimentalContracts`. We want these builders to stop relying on that experimental API while keeping the same DSL usage for callers.

Right now `ClusterSlurmConfiguration.invoke` opts into `kotlin.contracts.ExperimentalContracts` and declares `callsInPlace(block, InvocationKind.EXACTLY_ONCE)`, with a comment explaining that this lets callers assign captured vals inside the block. The body just calls `Builder().apply(block)` and then `build()`, so the contract is only a compile-time promise about that. Tying every model to an experimental language feature is the problem. I'll drop the opt-in, the contract call, the comment and the two `kotlin.contracts` imports, and keep the body as it is.

Edge case: any caller that initializes a captured `val` inside the builder block will no longer compile, because definite-assignment analysis loses the guarantee. That is the trade-off I accept. These models come from a code generator, so the real fix belongs in the generator. Other models probably need the same treatment, and that still needs a look. For tests, I'd check that `ClusterSlurmConfiguration { ... }` still builds correctly, and that the generated source no longer refers to `kotlin.contracts`.